The web sync refresh test repeats, step for step, the tap sequence that the user tests use to add a user and make that user active. If the user list UI changes, every copy has to be fixed by hand. The test should use one shared way of doing these steps so it stays in line with the user tests.

At the moment the refresh test in WebSyncRefreshTest adds "Team&2" inline. It presses the bottom-right button, taps "Enter name", types the name, confirms, and presses bottom-right again to save. Then it taps the circle at the right end of that user's row, at the decor width minus 36 dp, at the row's y position. Finally it follows the new calendar activity and passes it to WebSyncTest.logIn. UsersTest has the adding steps twice, in two tests, and the step that makes the user active once, in the first of them.

I want to move these steps into two static helpers in UsersTest. One adds a user by name. The other makes a named user active and returns the activity that follows. The refresh test then calls both and passes the result straight into logIn, and the assertions stay the same. The helpers have to be package-visible so the sync test can reach them. The name "Team&2" goes through unchanged, which keeps the coverage of the ampersand case. Because the behaviour is meant to stay the same, the existing assertions in both test classes should still pass without any change.